The transfer-mode strings "WriteOnly" and "Production" are typed out as literals in several HP_CAN request classes, and so is the file-to-transport key. A typo in any one copy would quietly change behaviour. Each value should be defined in one shared place.

In NoDataRequest, executeRequest compares "dataconnect.general.transferMode" case-insensitively against the literal "WriteOnly" and returns early when they match. setTransferMode compares the same key against "Production" and, on a match, clears isTestMode. The same literals are repeated in FileUploadRequest, "Production" is repeated in LoginRequest, and FileUploadRequest also hard-codes "partner.HP_CAN.csra.file.to.transport". None of these literals is checked by the compiler, so the copies can drift apart without any warning.

I'll point every comparison at constants in HP_CANWorkItemConstants: WRITE_ONLY_MODE, PRODUCTION_MODE and FILE_TO_TRANSPORT. Their values have to match the old strings exactly, because equalsIgnoreCase stays in place and the behaviour must not change. I'll leave the transferMode key itself and the upload field name as they are for now. A test should confirm that WriteOnly still returns before any request is sent. It should also confirm that Production, in any letter case, clears isTestMode.